When the ad an entity loaded is marked with bid flag 16, `AdEntity.getLoader()` re-reads the temp pool's top ad on every call. It should return the specific ad that took over from this entity's ad in the temp pool, so callers keep getting the same stable loader.

Right now `getLoader()` takes the current ad from `entryGroup.getAd(true)`. If that ad has bid flag 16, it asks `poolGroup.getTopAdLoaders(getTempKey(), null, false)` for the first element and returns it, falling back to the current ad when that element is null. The trouble is that the pool's top entry is read fresh each time. If the pool changes between calls, or another request's ad is on top, the entity gets an ad that has nothing to do with what actually replaced its own. I want the entity to remember the ad that replaced its ad in the temp pool. I'll add a `replacement` field and prefer it in `getLoader()`. The pool lookup stays as a fallback when the field is null, and the current ad stays the last resort.

The local variable currently named `replacement` clashes with the new field, so I'll rename it to `next`. The field does nothing unless something sets it. Probably the temp pool's replace logic, in other files, has to set it on the owning `AdEntity` when an ad is swapped out, and that still needs a look. I also need to check whether `shownLoader` or any reset path should clear `replacement` when the entity is reused. A test should cover three cases. With flag 16 and `replacement` set, `getLoader()` returns `replacement` even if the pool's top differs. With it null, it returns the pool's top. With both null, it returns the current ad.